Subclasses of the viewer panel, such as the BAM tracks, override hardRepaint. The panel itself calls hardRepaint when the view range changes and when a scene is set, and that can happen while a subclass constructor is still running, before its fields are ready. The panel's own invalidation must not reach subclass code that is only partly initialised.

Today the view listener calls hardRepaint after it updates rangeSet and lastGlobal, and so does the scene setter after fitUnsetView. Because hardRepaint is public and not final, a subclass override runs instead of the plain "set cacheValid false and repaint". The BAM tracks override it, and if the superclass constructor or an early setScene call triggers one of these paths, the override runs against fields that are not yet initialised. I will move the body into a private method, redraw, and have both internal call sites use it. hardRepaint stays public and simply delegates to redraw, so outside callers and subclass overrides work as before.

Making hardRepaint final is not an option because the subclasses rely on overriding it. Guarding inside each subclass would repeat the same fix in every track. I still need to check whether the subclasses count on these internal paths calling their override, for example to clear their own caches on a range change. A test should set a scene during construction of an overriding subclass without calling the override, and check that a range change still clears cacheValid.